Three factory helpers in LazyFactory that build coroutine-context property delegates (ownerScopeContext, lifecycleFlow, presenterScopeContext) are out of step with the current lifecycle and scope types. They still return the old CoroutineContextDelegate type, build their delegates from separate per-kind delegate classes, and take lifecycle-stage and presenter-event state types that the rest of the lifecycle code does not use. They should return the common property-delegate type and build their delegates from the current coroutine-scope context classes. They should also take the lifecycle-interval state types, with CREATED still the default state, so callers get one consistent delegate API.

Right now ownerScopeContext takes a LifecycleOwner3 parameterised on LifecycleStage and builds an OwnerScopeDelegate with LifecycleStage.State.CREATED. lifecycleFlow builds an ObserverDelegate with LifecycleEvent.State.CREATED. presenterScopeContext takes a ScreenPresenter and a PresenterEvent.State and builds a PresenterScopeDelegate. All three declare CoroutineContextDelegate<Any, CoroutineContext> as their return type. That leaves three delegate flavours and three state vocabularies for what is really the same job: a lazily scoped coroutine context tied to a lifecycle interval. Anything that wants the common property-delegate type has to deal with these differences.

My plan is to keep each function's argument shape and defaults-mask handling as they are and swap only the types. The owner variant will take LifecycleOwner3<LifecycleEvent> and use LifecycleEvent.LifecycleInterval.CREATED to build a CoroutineScopeContext. The screen-controller variants will use LifecycleEvent4.LifecycleInterval and build an ActivityScopeContext. presenterScopeContext will now take a ScreenController instead of a ScreenPresenter, so it shares the same context class as lifecycleFlow. I could make the context classes implement PropertyDelegate<Any, CoroutineContext> directly, but that means changing them, so I'll keep this local and cast each result to PropertyDelegate<Any, CoroutineContext>. That cast is unchecked. Whether each class really satisfies that interface is something I still need to verify; if it doesn't, the failure only shows up at runtime.

The mask handling has to stay exactly the same. In lifecycleFlow, bit 1 still chooses EmptyCoroutineContext and otherwise gives null. In presenterScopeContext, bit 1 chooses CREATED and bit 2 chooses an empty context, each null otherwise. The positional argument pattern also stays: state and false twice, followed by the owner and context. The context parameter of lifecycleFlow and presenterScopeContext is still not passed through, as before. Any callers that pass a ScreenPresenter or a PresenterEvent.State probably need updating too. Tests should check that each helper returns a PropertyDelegate of the expected concrete class. They should also cover each defaults-mask combination, confirming the state comes out as CREATED or null and the context as empty or null as appropriate.